The month-to-date transaction report takes the school, category code and account filter values straight from the request and turns them into quoted lists untouched. These values should be cleaned of unexpected characters first, so that malformed input cannot distort the report's filtering.

Right now fiMTDTransReportLogic reads "school", "ficatcode" and "account" from param. It passes each raw string to StringUtil.formatCSV, then strips empty '' entries from catcode and accList. Whatever the caller sends ends up in those lists exactly as sent. They probably feed a query or filter downstream, so stray characters would carry straight through. The project already has StringUtil.scrub, so I'll wrap each raw value in it before formatCSV rather than write new per-field checks. Cleaning before formatting matters because formatCSV adds its own quotes and commas, and those must survive.

I still need to check what scrub returns for null, since a missing parameter currently goes to formatCSV as null and the existing catch blocks handle the failure. The '' cleanup after formatting stays as it is. A test should check that ordinary comma-separated codes come out exactly as before. It should also check that values with odd characters come out cleaned.